The array extension helpers in app.collections depend on unrelated app utility classes. Null checks and equality go through CallIdMapper, the class inherits from ColorBlender only to reach an element-appending helper, and fillRange/fillAll accept only a Value. This couples basic array code to color and ID-mapping code, hides what the checks do, and stops callers from filling arrays with ordinary objects. The helpers should rely on the standard Kotlin runtime for null checks, equality and element appending, have no odd base class, and fill an array with any object. Existing behaviour should otherwise stay the same.

The class does simple array work: asList2 wraps Arrays.asList, contains does a linear search, copyInto and copyBytesInto call System.arraycopy, fillRange and fillAll call Arrays.fill, there is a join-to-string helper, and single(char[]) rejects an empty array. Yet it routes parameter and result null checks through CallIdMapper.checkParameterNotNull and checkValueNotNull, and it compares elements with CallIdMapper.areEqual. It also extends ColorBlender so it can call ColorBlender.appendElement. None of those names describes what the call does, and the inheritance suggests array helpers are a kind of color blender.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, plus StringsKt.appendElement for the join. ArrayExtensionsKt then becomes a plain abstract class with no superclass. Other classes are moving the same way, such as ReadOnlyList and the Crashlytics process logger, so this keeps the codebase consistent. I could keep CallIdMapper and rename its methods, but it would still be a wrapper with no purpose. Kotlin code that calls these helpers already expects the Intrinsics forms, so using the real runtime is simpler. Before I switch, I still need to confirm that the CallIdMapper methods throw the same exception types with the same messages as Intrinsics. Otherwise a caller catching a particular exception could behave differently.

I am also changing fillRange and fillAll to take Object instead of Value. Arrays.fill(Object[], int, int, Object) already accepts any object, so Value was a needless restriction. Source callers that pass a Value still compile, but anything compiled against the old signature must be rebuilt. One edge case is that a value incompatible with the array's runtime component type makes Arrays.fill throw ArrayStoreException. That was also true before. The range is still from i10 inclusive to i11 exclusive, as the comment says.

Dropping the ColorBlender base class needs care. Some code may call ColorBlender statics through ArrayExtensionsKt, or treat it as a ColorBlender, and that code would break. I have to search for such uses and point them at the real owner. The imports of CallIdMapper, ColorBlender and Value also go away here, and I need to check that nothing else in the file still uses them.

Behaviour otherwise stays as it is. contains treats a null target separately from the areEqual path and returns based on whether an index was found. copyInto still throws from arraycopy when the end is before the start, because the length is negative. copyBytesInto keeps its parameter order, with the destination offset as the second argument, the start as the third and the end as the last. The join still separates elements with ", " and adds no prefix or postfix. single still throws NoSuchElementException with "Array is empty." for an empty array.

Tests should cover several cases. asList2 should return a list view of the array. contains should find and miss both null and non-null elements, including equal but not identical objects. copyInto and copyBytesInto should copy the right slice to the right offset. fillRange should leave the element at i11 untouched, and fillAll should cover the whole array with a plain Object value. The join should produce the ", " separated format, and single should throw on an empty array. A null receiver should still raise the not-null parameter error naming "<this>".